The test helpers need to cover issue 25: the dashboard's drawer and the title bars on screens. Tests cannot yet open the drawer the way a person does, with a tap on the toolbar's navigation button. They also cannot check that a screen shows exactly one title bar, its own, reading the expected title, rather than a second action bar added by the window. Separately, the typing helper does not reliably leave the cursor after each typed character, so typed text may not come out as a person would type it.

The typing helper works out the selection bounds a and b, then replaces that range with one character. It never moves the cursor afterwards. Whether the selection advances then depends on how the Editable's selection spans react to an insertion at their own position. If the cursor stays at a, each new character goes in before the previous one and the text can come out reversed. I will set the selection to a + 1 after each replace, as a keyboard would. I guard it with a + 1 <= e.length() so a filter or listener that shortens the text cannot push the cursor out of range.

For issue 25 I want helpers that act and check the way a user sees things. To open the drawer I look up R.id.toolbar, tap its first ImageButton (the navigation button), and then draw frames, because the drawer slides in only as the window draws. For the title bar check I look for the window's action bar under androidx.appcompat.R.id.action_bar in the decor view and require it to be missing or not shown. Then I take the first visible, non-empty TextView inside android.R.id.content and require its text to equal the title exactly. If no such text exists, the check fails. Tests should show that the drawer opens from a real tap and that each affected screen passes the one-title-bar check with its title.